LogUtils only offers logging with a caller-supplied tag, so code that just wants a debug or info line under the shared tag must invent one. Code that shows a message to the user also has no one-step way to record that message in the log.

Today LogUtils has d(tag, msg), which passes straight to Log.d with whatever tag the caller gives. The class already has a TAG of its own, but no plain debug- or info-level method uses it. Screens that show a toast call ToastUtils.showToast directly, so nothing the user was told reaches logcat. I want tag-less debug and info methods that write under TAG, plus a helper that logs the text at info level and then hands the same text to ToastUtils.showToast. I am using android.util.Log directly, as d() does, rather than the orhanobut Logger the class also imports, so the new lines match the existing output.

Importing ToastUtils from the util package into this stack-level class adds a dependency, and I still need to check that it creates no cycle. ToastUtils probably expects the main thread or an app context, so callers from background threads still need a look. The existing d() keeps its behaviour. A test should pin down three things: debug logs at debug level under TAG, info logs at info level under TAG, and the toast helper logs once and passes the identical text to ToastUtils.